MultiTypeAdapter keeps two things side by side: its list of rows (`items`) and a second, per-adapter object that view holders cast to whatever they need. That object is a FortuneSharePanel, a ShareDialog, a ShareDialog2 or an Integer[] of icons. Its current name, `data`, reads like another word for the rows, so it is easy to confuse with `items` when writing or reviewing a holder. The adapter is getting a clearer name for this object, and every place that reads it must follow, so the share panels and icon lists keep binding their names and icons as they do today.

In ItemHolder's bind switch, several branches reach into the owning MultiTypeAdapter's `data` field and cast it to the type that branch expects. The default branch, which covers type 9 and any unlisted type, casts it to FortuneSharePanel and reads `shareItems`. Cases 7 and 8 cast it to ShareDialog and ShareDialog2 and also read `shareItems`. The branch just before case 2 treats it as an Integer[] of icon resources, indexed in step with `items`. Each branch then sets the text and the icon from what it reads. Once the adapter's field is renamed, these four reads no longer compile, so each one has to point at the new field name, `source`.

I am keeping this to a plain rename of the field access. Each cast, each `shareItems.get(index)`, and the way the icon array is indexed stay exactly as they are. I considered a typed getter on the adapter, or keeping `data` as an alias for a while. Either one would spread the change or leave the confusing name in use. The holders already cast directly to a concrete type, so pointing those same casts at the renamed field keeps their behaviour the same. The preconditions in the comments still hold: the Integer[] needs an entry for every index in `items`, and the object must really be the dialog or panel that owns `shareItems`. Other holders or adapters probably read `data` too, and I still need to find and update them.

A test should bind a holder for each of these types and check that each row gets the expected name and icon. That covers a FortuneSharePanel for the default type, ShareDialog for 7, ShareDialog2 for 8, and an Integer[] alongside a string list for the icon branch.